The history screen's activity is wired to the wrong pieces. It holds an age-calculator binding for its own layout, and it pulls the database helper and history row type from unrelated packages. History should use a binding that matches its layout, plus the shared database and model types, so the screen and its delete flow stay consistent.

HistoryCalActivity builds its `binding` from the root LinearLayout plus the ad container, icons, action rows, empty view and recycler. That binding is typed as AgeCalcBinding, a class named for a different screen. DatabaseHelper and HistoryItem come from packages that don't describe them. Other code already reaches into that binding under different field names. The delete dialog uses `recyclerView` and `emptyState`; the adapter reads `expression` from the history item, and the click listener reads `expression` and `detail`. None of that lines up with what the history table actually stores: input, result and timestamp.

I'll switch the activity's imports and the `binding` field type to a history-specific binding in app.binding, with database.DatabaseHelper and model.HistoryItem. The constructor call keeps its argument order, so only the type name changes. The delete listener, MainListAdapter, DialogClickListener and the service that uses DatabaseHelper all need matching updates. A test should check that deleting the last history entry hides `historyRecycler`, shows `emptyView`, and that rows display input, result and timestamp.